Two waits in the conversation jobs test build their timeout message by calling the app's connection-status singleton, `ConnectionUtil.getInstance().getStatus()`. That ties the test to a production utility only to decorate a failure message. Diagnostics belong in the test's own fakes, not in the app. The messages should state plainly that no real-time connection opened, and the test should stop reaching into that singleton.

In `frame(...)` and in `replyViaEmailFromTheListMailsTheChatsVisitor`, the code waits with `SignedInApp.await` until `app.wms.openCount() > 0`. The message supplier tacks on the status from `com.zoho.salesiq.util.ConnectionUtil.getInstance().getStatus()`. The supplier only runs when the wait fails. The condition itself comes from the fake `app.wms`, so the singleton call adds nothing to what the test checks. It only couples the test to the singleton through a fully qualified reference. Probably that appended status was left in from earlier debugging.

The fix is to drop that call from both suppliers and keep a fixed "no real-time connection" message. I could instead take the status from the fake, something like a count of attempts, but that needs new API on `app.wms`. Reporting `openCount` is pointless, because it is zero by definition when the wait fails. The fully qualified name was used inline, so no import needs removing, and no other file changes. The wait conditions stay exactly as they are, so test behaviour is unchanged. Only the text on a timeout differs.